Single-element CSS color arrays in three-digit shorthand hex, like ["#FFF"], which the doc comment itself uses as an example, are handed straight to Android's color parser. That parser likely rejects or misreads them. Shorthand hex should parse to the same color as its six-digit form.

Today, when `cssColorArray` has one element, the code passes the raw string to `Color.parseColor`. Android's parser probably accepts only `#RRGGBB` and `#AARRGGBB`, so "#FFF" likely throws an IllegalArgumentException instead of giving white. The cause is that CSS shorthand expansion, where each digit is doubled, never happens. The smallest fix is to normalize the string just before that call. A guarded private helper does the expansion: only a non-null, four-character string starting with "#" gets its digits doubled. Everything else, including six- and eight-digit hex and named colors, passes through unchanged. That keeps the existing behaviour for inputs that already work.

Edge cases: four-digit `#RGBA` is a different length and stays unhandled, and a null element goes through untouched as before. Tests should check that "#FFF" and "#FFFFFF" parse to the same value, that a mixed case like "#1a2" becomes "#11aa22", and that six-digit input is unaffected.